SelectionManager's parameter and local variable names carry no meaning. Examples are arrayList, arrayList2, jSONArray, random, intValue, and a bare i that stands for an id in selectStepped and removeSelection. Readers have to work out from context whether a value is an id, a list index or a result list. The javadoc for selectStepped also talks about "i", so the doc inherits the confusion. The names should say what each value holds, such as ids, indexes and picked results, and the doc comments should match. Behavior must stay exactly the same. The goal is that the selection logic is easy to review and maintain.

The class tracks selected numeric ids. getSelectedIds copies selectedIds into a fresh list of strings. selectStepped starts at its argument, treats 0 as 1, and selects every tenth number up to count. deselectIds reads each entry with optInt and passes it to deselectOne. removeSelection deselects a single value. The random-picking method builds availableList from availableMap, caps amount at the list size, and then repeatedly draws an index. It takes the id stored at that index, removes it from the list and marks it false in the map. At the end it adds all picked ids to selectedIds. Every one of these methods except getSelectedIds ends with sortAndNotify.

Nothing here is broken. The trouble is naming. In selectStepped and removeSelection the int parameter is an id, yet it is called i, the same name used for loop counters elsewhere in the file. In the random picker, random is really a list index and intValue is the chosen id. arrayList2 is the batch of picked ids. Mixing up index and id is exactly the mistake this code invites, because availableList.remove takes an index while availableMap.put takes the id. So I rename to index, id and picked, and the distinction becomes visible at each call. The list in getSelectedIds becomes ids. The JSONArray parameter of deselectIds becomes ids too, and its loop counter stays i, since there it really is a position. The selectStepped javadoc has to say id so it matches the parameter.

Restructuring is tempting. getSelectedIds could use an enhanced for loop, and the picker could shuffle instead of drawing. I leave all of that alone. The point is a rename with identical behavior, and changing the draw algorithm would change the random outcomes and needs its own review. Edge cases stay as they are. Zero is still coerced to 1 in selectStepped. Missing JSON entries still read as 0 through optInt. amount is still capped when the available list is smaller.

Parameter names are not part of Java call sites, so callers probably need no edits. The same cleanup goes through nearby classes, such as the id parameter of SingleIdsParams and the repository argument of VoidResultCallback. Existing tests should pass unchanged. If coverage is thin, useful checks are that selectStepped(3) with count 25 selects 3, 13 and 23, and that selectStepped(0) starts at 1. Another is that the random picker never returns duplicates and marks every picked id unavailable.